The class that uploads statistics is hard to follow. Its fields and private helpers carry meaningless one-letter names, and several different methods all share the name `a`. Some local names say the opposite of what they hold: the variable called "footer files" actually lists the event directory, and the parameter named as a URI path really carries the HTTP method. There is also an unused constant-false variable. Please make the names describe what each thing does so the upload and retry flow can be reviewed and maintained safely. Runtime behaviour and the class's public and protected surface must stay exactly the same.

This class runs on its own thread. It first gathers stored sessions: for each non-empty file in the directory returned by `b.e()` whose name does not contain `b.d_3`, it finds a same-named file in the directory from `b.f()`, parses that second file as the JSON footer, and attaches up to 200 lines from the first file as "EventArray". Each session is sent, and then the current log and exception log are bundled with the soft list and sent too. Sending tries the primary host and falls back to `b()`. A mode field records whether direct or proxied upload first worked, so later calls skip the probing.

The trouble is that none of this shows in the names. The handler is `f_2`, the upload mode is `h`, and the worker thread is `g_2`. The record reader, the per-host sender, the primary/backup sender and the session collector are all overloads or siblings named `a` or `c`, so reading `a(a_3, uriPath, ...)` means working out which overload applies. Worse, in `c()` the directory from `b.e()` is stored as `footerFiles` and the directory from `b.f()` as `recordFiles`, which is backwards given how their contents are used. The parameter `uriPath` only ever receives "POST", and `sent` is a final false that is returned at the end.

I'll rename only private members and locals. That gives `handler`, `uploadMode`, `thread`, `readRecords`, `sendTo`, `send` and `readStoredSessions`, with the directory variables renamed to `eventDir`/`footerDir` and `eventFiles`/`footerFiles`. I'll drop `sent` and return false directly, and replace the null-then-assign of `dataSoftInfos` with a single final declaration. I'm deliberately leaving `a()`, `a(int, String)`, the protected `a(byte[])`, the static `a(Handler)` entry point, the public static URL fields and `e_2` alone. Those are visible outside this class, and a subclass or caller probably depends on them. Renaming them would grow this from a readability change into an API change across files. The same goes for the referenced `com.fentenix.e.b.*` types; their names stay as they are.

The main risk is overload resolution. Once the private `a` overloads become `sendTo` and `send`, the call `a("POST", payload)` inside `a(byte[])` must become `send(...)`. Otherwise it would either fail to compile or resolve to something else. Every call to the old static reader must become `readRecords`: one in session collection and two in `run()`. The loop in the session collector has to keep its exact conditions. It skips names containing `b.d_3`, requires the event-file count to exceed one, and uses the footer file's name as "fileName". Renaming catch variables to `e` is fine because each sits in its own catch clause and doesn't clash with the existing `JSONException e`.

Nothing else in the project should need edits, since only private names change. Still, I'll check whether anything reaches these members by reflection or keep-rules that list the old names.

For verification, the behaviour should be unchanged. A test should pin down three things. First, a first successful direct send switches the mode to Direct, a proxy success switches it to ViaProxy, and later sends go straight to the remembered path. Second, when the primary host fails, the backup host from `b()` is tried with a null from-host. Third, stored sessions pair event and footer files by name, include at most 200 records, and produce the same 1026/1027/1028 handler messages as before.